Non-rectangular (styled) bitmap draws in the shape stroke handler put the image in the wrong place and shape. The code builds its parallelogram from the source rectangle's corners and passes the destination as the source region. The parallelogram should describe where the image lands, and the source region should be cropped correctly.

In the styled branch, ShapeStrokeHandler builds a three-point parallelogram from the source rectangle: top-left, top-right, bottom-right. It then calls drawSpanStyled with that parallelogram and passes destination where the source region is expected. Two things are wrong. The parallelogram describes the output placement, so it has to come from destination, not source. The third point also has the wrong convention: with top-left and top-right given, the corner that lets the fourth be inferred is bottom-left, not bottom-right. Because source and destination are swapped in the call, the bitmap is sampled from the wrong region and drawn to the wrong place.

The fix is to build the points from destination's left/top, right/top and left/bottom, pass source as the region argument, and correct the comment to match. The other branch stays as it is. A test should check that a styled draw with distinct source and destination rectangles crops from source and lands on destination. It should also check that the third point is destination's bottom-left, so a non-square destination is not skewed.